The channel reader carries its own copy of the APK Signing Block parsing: it finds the zip end record, checks the block's magic and walks the id-value pairs by hand. The project already needs a general signing-block reader, and two parsers of the same format will drift apart. This one also accepts a block without checking that its leading and trailing size fields agree. The channel lookup should use the shared reader. It should still return the channel JSON when the channel pair is present, and null when the file has no signing block, has no such pair, or is not a zip.

Right now the channel read opens the APK as a RandomAccessFile and finds the central directory offset itself. findCentralDirectoryOffset scans backwards over possible comment lengths, up to 0xffff, for the end-of-central-directory signature. The method then reads the 24 bytes before the central directory and compares them with the two magic longs. From the size field it works out where the block starts, and it steps through the pairs until it finds CHANNEL_BLOCK_ID. Every failure returns null: no end record, an offset below 24, wrong magic, a size out of range, or a pair length under 4 or beyond what remains. The read helper and the little-endian ByteOrder import exist only to support this.

The new walle signing-block reader, a_2, does the same work on a FileChannel. a_2.a returns the whole block and its offset as a Pair2. It also checks that the leading size equals the trailing one, which this code never does, and it uses a minimum offset of 32 rather than 24. a_2.b turns the block into an ordered map of id to value slices. I would rather have the channel reader call these two than keep a second parser. Making the local parser stricter would leave two copies of the format that could still drift apart. So readChannelBlock becomes a_2.b(a_2.a(file.getChannel()).getFirst()).get(CHANNEL_BLOCK_ID). It copies the slice's remaining bytes and decodes them as UTF-8. The magic constants, the EOCD constants, the two private helpers and the ByteOrder import all go.

The shared reader reports problems by throwing SignatureNotFoundException where the old code returned null. Those cases are a non-zip file, no block, wrong magic, sizes that disagree or are out of range, and a malformed entry. I catch that exception and return null, so callers keep the null contract. A missing channel id simply gives a null map lookup. Plain IOExceptions are not caught here and pass through as before, so how they reach callers still needs a look. Take a file shorter than the 22-byte end record: the maximum comment length goes negative, the scan never runs, and the reader throws. The caught exception still yields null.

One behaviour really does change. If a block somehow held the channel id twice, the old loop returned the first value. The map keeps the last value, because put replaces the earlier entry. Real packages shouldn't repeat the id, so I accept this. Also, the value is now a slice whose limit is exactly the entry length, so remaining() gives the right byte count without my having to track positions.

The test should build a minimal zip in a temporary folder: some filler, an optional signing block with one 0x71777777 pair holding channel JSON, then an end record whose central directory offset points just past the block. It should check three things. The JSON comes back unchanged when the block is present. Null comes back when the block is absent. Null comes back for a short plain-text file that is not a zip at all.